Several helper names in the screen and task code say something different from what the code does. The drawing routine for state -3 is called a title screen, but it shows the logo splash. Its key handler has a generic name. The three confirmation pages for states 70, 71 and 73 carry names that suggest a records screen, a help screen and end credits. In TaskData, the task-popup text and the character-death handler also have misleading names. The names should describe what actually happens, so that readers stop chasing screens that don't exist. Behaviour must stay unchanged.

In GameScreen's paint switch, state -3 calls ScreenHelper.drawTitle, and that method just calls drawSplash with -3 for the logo image 72. The key handler for -3 is ScreenHelper.handleKey. It releases image 72 and moves to state -2, so it handles the logo only, not keys in general. States 70, 71 and 73 call drawRecordsScreen, drawHelpScreen and drawEndCredits. Each of these only calls drawPage with a prompt and two soft-key labels. The prompts are an exit confirmation, a "visit more games" question and a "more games will quit this game" notice. The existing doc comments already describe that behaviour, so the names are the only thing out of step. I rename them to drawLogo, handleLogoKey, drawExitConfirm, drawExitPage and drawMoreGames. I keep the bodies and the switch cases exactly as they are.

I considered folding the three pages into a single parameterised call, but that would change structure without any need. A pure rename keeps the risk near zero. While I'm in GameScreen, wrapTaskText's parameter a becomes taskId, and its doc comment is updated to match. The order of lines is untouched: the name, the "任务描述:" heading with the wrapped description, then "任务完成情况:" with the status.

In TaskData, getOptions only returns wrapTaskText(taskId, 10), so it becomes getTaskLines. handleSettingSelect spawns an effect at the death point and updates taskRows, so it becomes onCharacterDied. Every caller of these methods elsewhere has to be updated too. I still need to search the project for them. There is no behaviour to test beyond a compile and a quick pass through the logo, the exit confirmation, the more-games pages and the task popup to confirm nothing moved.